In the record-audio activity, and in several other activities, the private helper methods have names that say nothing about what they do. The one that sets up the views is called checkClipboardCode, the one that wires the record button's touch handling is called clearCurrentActivity, and the one that finalizes and saves a recording is called loadOpenAd. This makes the code hard to read and maintain. Each method should be named for what it actually does, and behaviour must stay exactly the same.

In this activity, onCreate calls checkClipboardCode and then clearCurrentActivity. The first sets the record button's background, creates a ConfirmDialog2 and reads the user data. The second attaches the press-and-hold OnTouchListener to btn_record. Recordings that end are finished by loadOpenAd. It runs from the handler after stopping recordAnim and removing timerTask, and from the touch-release path when seconds is under 60. It checks savedPath and the recorder. None of these names match their bodies. The same misleading trio appears in the other activities, where it means something different in each one. So I'm renaming by behaviour per class, not following a shared pattern.

Here the names become setupViews, setupListeners and saveRecording. I keep the call order in onCreate as it is and keep the methods private, so only calls inside this class need updating. I still need to check for any other reference in this file, such as another handler branch or a callback, that I must rename too. Nothing is inherited or overridden under these names, so a pure rename cannot change dispatch. There isn't much to test beyond a compile. A manual check should confirm that a recording stopped by the timer and one released early are both still saved as before.